On the live view screens (single camera, NVR and group), the PTZ panel's preset position button does nothing when tapped. Users of pan-tilt cameras cannot save a camera position as a preset, return to it later, or clear it from the app. Tapping the button should let the user enter a preset number for the channel being shown and then set, go to or clear that preset. Numbers outside the allowed range, or text that is not a number, should be refused with a hint and should not reach the camera.

Today `onClickPresetPosition` in `SingleDisplayActivity`, `NVRDisplayActivity` and `GroupDisplayActivity` has an empty body, so the preset button on the PTZ panel does nothing. The zoom and focus buttons on the same panel already drive the channel's `PTZ`, so the device side exists and only the UI path is missing. All three screens share `BasePlayActivity`, which already holds `mBaseDevWrapper` and `mCurrentChannel`. I put one `showPresetPositionDialog` there and have each handler call it. Copying the logic into each activity would let the three screens drift apart.

The dialog is `PresetPositionDialog`. It has an edit field and three buttons, and its listener receives the tapped view and the text. I parse the trimmed text as an integer. A parse failure counts as -1, so bad input and out-of-range input both go through one check: anything below 0 or above 255 shows the `SRC_person_setting_preview_enterpreset` toast and returns, and the dialog stays open so the user can fix the number. A valid number goes to the current channel's camera PTZ. The left button calls `removePreset`, the right button calls `go`, and any other button, meaning the middle one, calls `addPreset`. The dialog then closes. I also need to update the class comment on `BasePlayActivity` to mention presets.

The single-display PTZ test should cover the whole flow. First, type 300 and press the middle button: the dialog must still be showing and the simulated head must have no presets. Next, type 3 and press the middle button: the head must now hold preset 3. Then open the dialog again, type 3 and press the right button: the last command must be `GO_PRESET`. I keep this in the existing zoom test, renamed, because it already opens the player and settles the frame.